The unit-study job tests check that a word card opened from a unit's word list shows the right word and page count. They do not check that the card stays on that page over time, so a banner that turns pages by itself could slip through. The grammar page test only waits a fraction of a second before checking that it still reads 2/2. We want both checks to hold over a longer wait. We also want a rendered image of the word card for review, matching what the wrong-words job now captures for the practice result screen.

Right now aUnitsHeaderListsItsWordsByLessonAndAWordOpensItsCard opens the unit map and the unit's word preview. It taps the seventh row and follows into LearnWordActivity. Then it checks straight away that the banner page shows 老 and shī and that tvPageCount reads "5/6". Nothing moves the main looper forward in between, so a Banner that auto-plays would pass this test. The grammar test does idle, but only 100 ms, which is probably shorter than any loop delay the banner has. That check proves little too.

My plan is to idle the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor before the word card's assertions, and to raise the grammar test's wait from 100 ms to five seconds. The existing assertions then mean "still on this page after the loop time" and not "on this page at the start." I'm not changing the banner here. If five seconds turns out to be shorter than its real interval, the wait should grow. That still needs a look at how the Banner is set up. For the screenshot I'll use Ui.screenshot on the card after the wait, saved as j8-word-card.png. That matches the j8-practice-result.png capture being added to WrongWordsJobTest.

Screenshots need real drawing. So the test method gets @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = "w360dp-h640dp-xhdpi"), which keeps images the same size from run to run. That means importing Config and GraphicsMode. The method also now throws Exception, since Ui.screenshot probably throws a checked exception. The test should pin down three things after the wait: the card text, the "5/6" page count, and for grammar, the explanation text and "2/2".